The comment above setValues() in MChallanEditPreviewActivity describes its checks as c() and q0().getAppMasterId(). Those names match nothing in the code, which calls getEffectiveAppId() and getUserInfo().getAppMasterId(). Readers cannot link the explanation to the real checks, so the comment should name the actual methods.

The comment at the top of setValues() explains an important quirk: the outer test and many inner branches check the app id through different methods. For the one hard-coded id, every challan type skips its type-specific branches and lands in the final else block with fixed texts. The comment calls those methods c() and q0(), but the code calls UMApp.getInstance().getPreferences().getEffectiveAppId() and getUserInfo().getAppMasterId(). The short names are unclear, and anyone checking the comment against the code will not find them.

The fix is to change only the comment so it names getEffectiveAppId() and getUserInfo().getAppMasterId(), keeping its explanation of the final else block. The code and its behaviour stay the same, so there is nothing for a test to pin down. Other files have the same kind of stale names, such as P1(false), v() and r(). Those get the same wording-only fix.